Several intent launches pass flags as raw integers such as 603979776, so readers must decode bit patterns or trust comments to know the launch behaviour. The flags should read as the named Android intent constants they stand for, with launch behaviour left exactly the same.

When `baseLoadingActivity` is the task root, this code starts the main intent from `RouteIntents.createMainIntent` with `addFlags(603979776)` and then calls `finish()`. That number is 0x24000000, which is `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000) OR'd with `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). Nothing at this call site says so. Elsewhere some of the literals are explained by comments, and those comments can drift away from the value they describe. Writing the OR of the two `Intent` constants explains itself and adds no risk: the compiler folds it to the same int, so the launch is unchanged.

This file needs an import of `android.content.Intent`. The other call sites with literal flags get the same treatment, including the `PendingIntent` flags. The one thing to get right is that each OR of constants adds up to exactly the old literal.

A test should check two paths. When the activity is task root, the started intent's flags equal SINGLE_TOP | CLEAR_TOP and `finish()` is still called. When it is not task root, the code only finishes and starts nothing.